Today SAML 2 artifacts can only be resolved by the server that issued them, because the messages sit in its own memory. Partners cannot fetch them. Artifact resolution should work across providers: a trusted provider's artifact should be resolved by asking that provider over SOAP, and this server should answer such requests from its partners.

The factory in SAML2ProtocolFactory only builds ArtifactResolve and ArtifactResponse from received XML, under a comment marking them "received only". The artifact service can then only pull messages out of its local map, which is why resolution is confined to this server. To send an ArtifactResolve to the issuer's artifact resolution endpoint, and to answer one at our own endpoint, I need outbound forms of both messages. So I am adding factory methods beside the existing parsing ones. They delegate to the new output constructors of SAML2ArtifactResolveJxbImpl and SAML2ArtifactResponseJxbImpl and pass SAML_VERSION, as the other create methods do.

The resolve factory takes the Base64 artifact value. The resolve constructor rejects a null artifact. The response factory takes the top-level status code and the carried message as an Element. A null message stands for "none", for example when the artifact is unknown. I return the concrete types rather than the SAML2RequestBase used by the parsing overload, because callers need getArtifact and getMessage. Tests should check that a built ArtifactResolve keeps its artifact and a built response keeps or omits its message through a round trip.